The house discount list adapter, like several other list adapters in this module, looks up its colors, dimensions, layout and view ids through the indirection holders Resources2 and ResourceIds2. The rest of the module uses the standard generated R references, such as R.color.lists_state_auctioning. This makes the code harder to read and keeps these adapters tied to a parallel naming scheme. The discount list should refer to its resources the normal way, through the module's own lists_-prefixed resources. Nothing the user sees should change: not the read and unread title colors, the price text sizes, or the item layout.

Today HouseDiscountAdapter reaches every resource through a side table. The title color comes from Resources2.Ids.readTitleColor when bean.is_read == 1 and from Resources2.Ids.titleColor otherwise. The price sizes come from Resources2.Drawables under names like priceTextSize, largePriceTextSize, smallPriceTextSize and smallestPriceTextSize, even though they are dimensions and not drawables. onCreateViewHolder inflates ResourceIds2.LayoutIds.itemDiscountHouse. The DiscountHouseViewHolder constructor finds its eighteen views through ResourceIds2.ViewIds. The names in these holders do not match the resource types they point to, and they give no hint of which real resource is meant. That is the actual problem: every lookup hides its target behind an extra layer.

The fix is to point each reference straight at the generated R class. HouseListAdapter10 already uses R.color.lists_state_auctioning and R.color.lists_state_upcoming directly, so that is clearly the house style. The lists_ prefix marks this module's resources. I am converting the sibling adapters in the same pass: DiscountHouseAdapter, HouseListAdapter10 and SamePriceHouseAdapter. I could instead tidy the names inside Resources2 and ResourceIds2 and keep the indirection. That keeps an extra layer for no gain, and it leaves dimensions filed under "Drawables". Going straight to R is simpler.

The mapping has to keep behavior exactly. The read title uses R.color.lists_title_read and the unread title uses R.color.lists_title. DiscountHouseAdapter had its own pair of Resources2 names for these colors, and it now points at the same two colors. I need to confirm the old values really matched before I merge them.

For sizes, priceTextSize becomes R.dimen.lists_price_text, largePriceTextSize becomes lists_price_text_large, smallPriceTextSize becomes lists_price_text_small, and smallestPriceTextSize becomes lists_price_text_smallest. DiscountHouseAdapter's priceLargeTextSize also maps to lists_price_text_large. The branching stays as it is. When both sale and market price exist, the combined length decides the size: up to 10 gets the large sale price, 11 to 12 puts everything at normal size, 13 to 21 uses small, and anything longer uses smallest. When only one price is present, the cutoff is 10. The layout becomes R.layout.item_discount_house. The views become R.id.lists_item_root, lists_cover_image, lists_title_text, lists_advantage_1 through lists_advantage_5, lists_sale_price, lists_like_text and so on, one for one.

The main risk is a wrong id. findViewById returns null for an id that is missing from item_discount_house. That would only fail at bind time, when a setText or setVisibility call hits null. So every lists_ id has to exist in that layout, and every lists_ color and dimen has to be defined with the values the old holders resolved to. Those resource files need a look, and they may need the lists_ names added. Once nothing refers to Resources2 and ResourceIds2 any more, I probably need to update imports and perhaps delete those classes. I should check for other callers first.

A test should inflate an item and bind a bean with is_read set to 1, and another with a different value. It should check the two title colors. It should check the sale and market price text sizes at each length bracket: 10, 11, 13 and 22 characters combined, plus the single-price cases at 10 and 11. It should also assert that every view field in DiscountHouseViewHolder is non-null after construction.